The chat activity calls into the chat fragment through method names that no longer describe what those methods do. The fragment is being cleaned up so that its public surface reads clearly. The exit hook only logs that the chat was closed from the UI. The content callback updates a message in place. The new-intent path goes through the same intent handling used at startup. The activity should keep behaving exactly as it does now: the same close-reason strings at the same moments, content updates and new intents still reaching the fragment. Only the names it calls should change, to match the fragment's clearer API.

Today the activity tells the fragment about closing in four places. onCrossClicked and onBackPressed pass "cross", and the therapist link and coach shortcut handlers pass "shortcut". The activity also forwards content through showContent in onContentChanged and passes new intents through handleNewIntent in onNewIntent. The exit hook is named onExit, but the activity calls it right before it navigates away on its own: it calls onBackPressed or opens a URI. So the fragment probably does no exiting there and only records why the chat closed. Naming it logChatClosedOnUi makes that plain. In the same way, showContent reads like a fresh render, while the fragment probably updates an existing message, so updateMessage fits better. handleNewIntent also suggests a separate path, while the fragment likely handles the intent the same way it does on creation.

I am renaming the calls and not adding wrappers that keep the old names, so the fragment ends up with one clear entry point for each job. That means the fragment itself, and any other caller of these methods, must be renamed together. I still need to search the project for other call sites. The reason strings stay as they are, and so does their order. onCrossClicked still logs "cross" and then calls onBackPressed, which logs "cross" again. That double log is already there, and I leave it alone here.

A test should check that back and cross each pass "cross" to the renamed logging method, and that both shortcuts pass "shortcut". It should also check that onContentChanged and onNewIntent send their arguments unchanged to updateMessage and handleIntent.